In ActionClickListener, the handler for clicks on comments in CommentsAdapter has a misleading name, clickRecipefind. It only shows feedback about a comment's status and finds no recipe. The name should say what it does, so readers are not misled when they maintain the click dispatch.

ActionClickListener switches on `kind`. Kind 0 casts the target to HomeActivity and opens a recipe through clickRecipe. Kind 1 casts the target to CommentsAdapter and calls clickRecipefind. That method reads `adapter.comments[position].status` and shows a Toast when the status is "0" or "2", and it does nothing for any other status. The name suggests a recipe lookup, but the method never touches recipes, so I want to rename it showCommentStatus.

This is a rename only. The body, the status checks and the Toast messages stay exactly as they are, and so does the dispatch for kind 0. The method is private, so the only caller is the `when` branch for kind 1, which I update in the same place. Nothing outside the class should need to change. A test would only need to confirm that kind 1 on a comment with status "0" or "2" still shows its message and that other statuses still do nothing.